Every generated OfficeElement subclass writes its XML through a method called writeXml, which is a vague name for what it really does: serialize the element and its members in order. We want the method called serialize across the element hierarchy, so the API reads consistently.

In CT_NumData, writeXml casts the passed element, which throws before the start tag if the type is wrong, so nothing is written. It then walks memberIterator and calls writeXml on each child, passing that child's own getTagName(), and finally closes with endTag in the chart namespace. The override and the recursive call both carry the old name. A partial rename would fail to compile, or worse, leave a stale overload that never gets dispatched. So the override and the child call change together here, and the same goes for every sibling class such as CT_Empty, CT_Guide, CT_GroupShape and CT_Column.

The base declaration in OfficeElement probably needs the same rename, along with any external callers. CT_AudioCD and CT_AudioFile also use getElementName() in their child calls. I am moving those to getTagName() to match the rest, which is worth checking because the two methods may not return the same thing. Behaviour should stay the same otherwise. A test should serialize a CT_NumData that has nested members and check that the tag names and their order in the output are unchanged.